Across the app's activities, the private helper that builds the POST body for each server request is named getParams_2. That name says nothing about its purpose and hints at a numbered variant. It should be renamed consistently everywhere so readers can tell at a glance what it does.

In this activity, getDatas calls getParams_2 to build the body for the site-list POST to getSite. The helper packs the search keywords and currentPage as curpage into a HashMap. Many other activities follow the same pattern: a private getParams_2 feeding AsyncRequest.post, including the score, password, team, news, mall and version screens. The "_2" suffix is unclear, and no sibling variant appears alongside it in these classes. I'm renaming it to getRequestParams in every activity rather than pulling it into a shared base or utility. Most versions build different keys (matchid, oldpwd, keywords and so on), so a common helper would not fit. The method is private, so each rename stays inside its own class.

The behaviour must stay exactly the same. Here that means the paging comment near the load-more path. It explains that currentPage is advanced before getDatas because the params builder reads it. That comment names the method, so it has to follow the rename. The extras comment in PopLayerTeamActivityDetailActivity needs the same update. Before finishing, I'll grep for any leftover getParams_2 mentions. A compile check is the real test. Beyond that, a request should still carry the same curpage and keywords values as before.